In the scanners list, long-pressing a row offers "remove" on rows that cannot actually be removed, such as cloud scanners and the header rows. Only user-defined scanners should get the context menu, so the remove option never appears where it does not apply.

Today onCreateContextMenu in ScannersListActivity looks up the ScannerRowItem at info.position. It inflates scanners_list_context_menu whenever the item is not predefined and its row is not marked default. That test is negative: anything that is neither predefined nor default passes. So cloud scanners and header rows probably get the menu even though they hold nothing the user can delete. Checking getRow().isDefault() also depends on a flag that does not describe these kinds of rows.

I would rather state positively what is removable. A user-defined scanner is backed by a filter pair, so I keep the isPredefined() guard and also require that getItem() is an instance of LabeledPair. This shuts out the header rows and cloud items without listing each kind. If a new row type appears later, it gets no menu by default, which is safer than the old exclusion list. I still need to confirm that the removal handler reads the same item type. A test should long-press a user scanner, a predefined scanner, a cloud scanner and a header row, and check that only the user scanner gets the menu.